The model classes, PackagingUnitData among them, mark their JSON field names with an annotation imported from `ce.c_2`. That annotation's name is unclear and it is not Gson's own. These classes should carry Gson's standard serialized-name annotation so it is plain which API key each property maps to.

Today PackagingUnitData tags id, name, created_at, updated_at, organization and created_by with `@c_2(...)` from `ce`. The meaning of that type is unclear, and I'd still have to check that Gson honours it at runtime. The clear fix is to import `com.google.gson.annotations.SerializedName` and apply it with the same key strings. That leaves the JSON contract unchanged and makes the mapping readable. The same swap is going through the other model classes too (DispatchHistoryListModel, DiscoveryData, LastLiveLocationModel and others). Where a class uses the `@field:` target, I keep that target. Here the annotations have no target, so I leave them that way.

The Parcelable implementation and property types stay untouched. Once every usage has moved over, I should check whether anything still refers to `ce.c_2`. A useful test would deserialize a sample packaging-unit JSON with snake_case keys and assert that created_at, updated_at and created_by come through populated.